On the change-phone screen, the countdown can start on the wrong button. If someone taps "get code" for the old number and then for the new number before the first reply arrives, the old number's reply starts the countdown on the new-number button. The countdown should always run on the button whose code was actually sent.

Separately, the new number is trimmed when requesting a code but not when checking or submitting the change. A number with stray spaces gets a code but then fails the check, or is submitted in a different form. Both steps should accept and send the same trimmed number.

Both code buttons call getVerifyCode with the activity itself as the listener. The activity's onSuccess then decides which TimeButton, tbtnOld or tbtnNew, starts counting by reading the field clickTbtn. That field holds 1 for old and 2 for new, and its comment says it records whichever button was pressed last. The reply for each request is the same kind of verify-code response, so onSuccess cannot tell the two apart. The field reflects the latest tap, not the request that is being answered. Tap old, then new, then get the old reply: clickTbtn is already 2, so the new button starts counting while the old one stays idle.

The simplest fix that keeps onSuccess intact is to give each request its own listener that knows its button. I plan a small factory method that takes the button number. Its listener sets clickTbtn to that number right before forwarding to the activity's onSuccess, and passes onError straight through. The existing countdown logic keeps working unchanged because it still reads clickTbtn, which is now always right at the moment the reply is handled. Another option is to add a marker to the request params and read it back from the result. That depends on what the server echoes, which I'd rather not assume. A listener closure is local and certain. Setting clickTbtn in onClick probably still happens elsewhere in the click handler; that is harmless, since the listener overwrites it on reply. I'll update the field's comment to describe this.

For edge cases: replies arriving out of order, or two requests from the same button, each still set the right value just before forwarding. Errors don't touch clickTbtn, so a failed request can't move a countdown. The modifyPhone call still uses the activity directly, since its success path doesn't depend on which button was pressed.

For trimming, the new-phone code request already validates and sends etNewPhone trimmed. The submit branch checks isPhoneNumber against the untrimmed text and puts the untrimmed text in new_phone. I'll trim in both places so the number that received the code is the one validated and submitted. The code fields and the old phone stay as they are.

Tests should pin down three things. First, tapping old then new and delivering the old reply first starts the countdown on tbtnOld only, and the reverse order behaves symmetrically. Second, an error reply starts no countdown. Third, a new number entered with leading or trailing spaces passes the submit check and is sent without the spaces.